The suspend blocks still rely on project-local copies of Kotlin stdlib helpers for rethrowing a failed resumption value, closing resources and returning empty lists. We want these copies dropped in favour of the standard library, so there is less duplicated code to keep correct.

Each SuspendLambda here, DeleteDocumentContinuation included, calls ResultChecks.throwIfFailure(obj) in invokeSuspend, a helper from a local reflect package. It rethrows a failed resumption value before any work is done. Kotlin already provides this as ResultKt.throwOnFailure, with the same role. Related continuations use Closeables.closeAfter and EmptyItems.INSTANCE, which are probably local versions of CloseableKt.closeFinally and CollectionsKt.emptyList. Keeping these copies means owning code that the kotlin-stdlib dependency these classes already import probably already supplies.

In this file the swap is just the import plus the one call. The deletion logic and the boolean result stay as they are. The same swap is needed in the ad, rename and listing continuations. After that I still need to check whether anything else references the reflect or lists helpers before removing them. A test should check that a failed resumption value is still rethrown before the URI is touched. It should also check that a missing folder still gives an empty list.